Our presenters declare response and parameter types with nullability nobody needs. Dictionary lists are typed as lists of nullable beans inside a nullable list, and form maps allow null keys and values. Callers must null-check entries that never arrive null, and the signatures read inconsistently. The types should state what the data really holds.

In ComplaintPresenter, the complaint-list subscription uses ResponseObserver<ResultBean<ArrayList<CommonDictBean?>?>?>, and onSuccess takes the same type, which it passes to onComplaintListSuccess. submitComplaint accepts MutableMap<String?, String?> and hands it to submitCommonForm. Each layer of question marks probably came from an automatic conversion rather than from knowing the data. A dictionary list with null elements, or a form field with a null name, makes no sense. I will tighten these to ArrayList<CommonDictBean> and MutableMap<String, String>. I keep the outer ResultBean nullable, because onSuccess can still be handed null, and the doc comment on submitComplaint says the result goes to onSubmitSuccess unchanged even then.

This only compiles if the types agree elsewhere. ComplaintView's onComplaintListSuccess probably needs the matching parameter type. The API's submitCommonForm and the callers that build the map may need String keys and values. The invoice and video presenters get the same cleanup, so the types stay consistent across the project. Nothing changes at runtime in ComplaintPresenter. A test should confirm that the list reaches onComplaintListSuccess, and that a null result still calls onSubmitSuccess.